The poster list row still resolves its layout, view ids and the "try again" string through the per-module constant holders in the posterlist module (Ids, Layouts, Strings), and it drives its RecyclerView with the old PosterListViewAdapter. Other composite views are being moved to the application's generated resource class, and the poster list adapter now lives under the ui.posterlist package. This row should follow the same pattern. It should keep inflating the same layout, finding the same views and showing the same empty-state message, so that these module-level holders and the old adapter are no longer needed here.

Today PosterListView inflates Layouts.posterlist_view into itself, then looks up the RecyclerView, title, view-all layout, arrow, no-result view and the view-all text through constants on Ids. It sets the empty-state text from Strings.message_try_again through StringResolver and creates a PosterListViewAdapter. All of these come from com.huawei.ott.module.posterlist. Neighbouring views such as PosterList and MovieFilter are moving to nl.tmobiletv.vinson.R, and new widgets like EditTextExt are written against R from the start. That leaves this class as one of the holdouts still tied to the old holder classes.

The fix is mechanical. I import nl.tmobiletv.vinson.R and swap each Layouts, Ids and Strings reference for its R.layout, R.id or R.string counterpart, keeping the same resource names: posterlist_view, listview_posterlist, textview_posterlist_title, layout_posterlist_viewalllayout, imageview_posterlist_arrow, item_no_result_layout, textview_posterlist_viewall and message_try_again. The adapter becomes com.huawei.ott.ui.posterlist.PosterListAdapter, constructed with the context as before. I also change the field type so that the later setData and other calls compile against it. I need to check that PosterListAdapter offers the same methods this class calls on the old adapter; I expect it does, but I have not confirmed it.

I could have kept the holders and only re-pointed them internally. Other files are dropping them outright, though, and keeping them would leave two ways to name the same resource. I'm leaving Dimens.posterlist_dividerwidth from com.huawei.ott.dimen3 alone. PosterList switched its dimen to R.dimen, but mixing here is harmless, and removing that holder is a separate step. StringResolver stays in place because it may swap in customized strings at runtime. Only the id it is handed changes.

Edge cases are small. The inflate call still passes PosterListView.this as root, so the children attach and the findViewById calls on this view still work. The no-result view still starts INVISIBLE. The risk is a name in R that doesn't match what the holder exposed, for example if the holder mapped a constant to a differently named resource. That shows up at compile time as a missing R field or, worse, at runtime as a null view. Once every user is migrated, the old holders and PosterListViewAdapter can be deleted, but that needs a search across the project first.

A test should inflate PosterListView in a context and assert that the RecyclerView, title, view-all layout, arrow, view-all text and no-result view are all non-null. It should check that the no-result view is INVISIBLE and carries the resolved message_try_again text, and that the RecyclerView's adapter is a PosterListAdapter with the divider decoration attached.